The two folder cache timeout IDs in UiResourceIdsOne, folderImageCacheTimeout and folderIconCacheTimeout, point at integer resources. Those values are being defined as dimension resources now, so the IDs no longer resolve. They need to point at the dimension resources instead so the build works and lookups find the right values.

UiResourceIdsOne keeps public static int fields that map friendly names to generated R IDs. Nearly all its neighbours point at R.dimen, such as defaultIconPadding, compactMargin and folderIconPadding. The two folder cache timeouts are the exception: they still point at R.integer. The resource definitions for folder_image_cache_timeout and folder_icon_cache_timeout are moving into the dimension type. Once they do, R.integer will no longer have those names, compilation fails, and the IDs no longer match what is defined. The fix is to repoint both fields to R.dimen under the same resource names. The field names stay as they are, so callers need no renaming.

I also have to check the callers. Anything that reads these IDs with getInteger probably needs to switch to a dimension accessor. I need to decide which accessor fits, because a timeout does not naturally have a unit. A test should confirm that both IDs resolve through the dimension accessor and return the expected timeout values.